The QuestionsTest case for the interstitial ad limit leaves the solver screen through the hardware back press. Users usually leave through the toolbar's up arrow, and that path is never tested. The test should exercise the up arrow so a regression there gets caught.

Right now the test sets DcoderApp.adViewCount to the backend's maxInterstitial, so the app's limit is already reached. It opens the "Factorial" solver and calls solver.onBackPressed() directly. Then it checks that adViewCount is unchanged and that the activity is finishing. That covers only the back-button path. The up arrow in the toolbar probably goes through a separate navigation handler, which may show or count an interstitial on its own. That handler is untested.

I'll drive the real UI instead. I'll look up the toolbar by R.id.toolbar, find its ImageButton with the existing find helper, and call performClick(). The toolbar's navigation button is an ImageButton, which is why I'm adding that import. The assertions stay the same: the count must still equal maxInterstitial and the solver must be finishing. I'm assuming the toolbar has only one ImageButton, the navigation icon. If menu items are ever rendered as image buttons, the lookup may need to be more specific.